The TriDBrowser class has naming noise that makes it harder to read. Its catch blocks name Exception, StackOverflowError, Error and Throwable by their full java.lang package path. Those types are always in scope, and other handlers in the same class already use the short forms. The asset-copy routine also builds its target directory string in a variable called path1, which says nothing about what it holds. I'd like this cleaned up so the class reads consistently and matches the naming tidy-up happening elsewhere. Error handling, log messages and file output must behave exactly as before.

Right now the engine-loading block and the releaseAllSounds, pauseAllSounds and resumeAllSounds methods each end in a chain of catch clauses. Some clauses write java.lang.Exception, java.lang.StackOverflowError, java.lang.Error and java.lang.Throwable in full. Others in the same chains already say plain Exception. Everything in java.lang is imported implicitly, so the qualifier changes nothing at compile time. It only adds clutter, and the mix of styles within one try statement looks accidental. Separately, the asset-copy code appends a slash to path, stores the result in path1, and then concatenates filename onto it to open the FileOutputStream.

I'll drop the java.lang prefix everywhere it appears in those catch chains, so every handler uses the simple name. The one risk with bare names is a same-named type that would shadow the java.lang one: a class in the same package, or a single-type import, called Error or Exception. That would silently change what gets caught. I still need to check the package and the import list for that. If nothing collides, the catch ordering stays exactly as it is. It already runs from more specific to more general types where they are related. StackOverflowError is a subtype of Error, which is a subtype of Throwable, and each handler keeps its log tag, message text and early return.

For path1 I'll use dir, because the value is the directory prefix with a trailing slash and a later line joins a file name onto it. I considered a different clean-up, such as building the path with new File(path, filename). That would change how separators are handled, and this is meant to be a pure rename. So the string, including the added slash, is built exactly as before. The new name doesn't clash with anything visible in that method, but I should confirm no other local in the method is already called dir.

The same sort of tidy-up is going on in DravibexMenu, where localCanvas becomes canvas. I'm not touching that here beyond keeping the naming spirit consistent. Other callers aren't affected, since none of these names are part of any public signature. The catch variables and the local string are all method-internal.

There is no behavioural change to pin down with new tests. The meaningful check is that the project still compiles, which is what would catch a shadowed type name. Existing tests around engine loading and asset copying should still pass. A manual check that an asset still lands at path plus slash plus filename would confirm the rename didn't alter the output location.